The design layer helpers are hard to follow: the utility object and its methods have one- or two-letter names, such as bw.G or bw.j, and selected layers are read through a getter function. Callers should read as self-explanatory so the selection and validation code can be maintained safely.

In LayerUpdatesObserver, when applying a liquid-glass change as one step, the code loops over getSelectedLayers() and calls bw.G(this, id, layers) to collect entries. Those collected entries then feed the LiquidGlassLayer update. Nothing tells the reader what G does. From its use it probably appends the canvas child with that id into the list. So I'm renaming the helper object to DesignHelpers and that method to addCanvasChildById. The validation entry points used by DesignErrorContainer get descriptive names too, such as validateSelectableLayer and showErrorSnackbar. Behaviour should stay identical. This is a rename, not a rewrite of the helpers.

I'm also turning getSelectedLayers() on BaseDesignTool into a selectedLayers property. That is the idiomatic Kotlin form, and it means every implementer of the interface has to change along with callers. Those callers include the filter classes and the countLayers/filterLayers extensions. That includes the comment in filterLayersIndexed, which should say the set is read once per child. The import here changes too. Implementers I haven't touched still need a look. Tests should pin down that selection filtering and the liquid-glass collection return the same layers as before.